Pressing the left soft key during a fight opens the pay shop, but the shop is not set up first and does not behave properly. Its item list never scrolls down. A purchase that starts no payment leaves the detail view open and the buy action stuck. The player should be able to browse the shop, have a purchase end cleanly with nothing given and no gold lost, and back out to the fight.

In the fight scene, the 65536 key stops the music, builds the menu sprite and changes to scene 131, but it never prepares the pay shop. I will initialise the shop at that point too. The shop's draw routine also calls updateKeys on its own, which probably consumes or resets key state before the shop's handler reads it, so I will drop that call. Scrolling down does `++lastChoice >= 0` and then resets to 0, so the list can never move. I will bound it by the number of rows instead: with `(itemNames.size() + 4) / 5` rows and three shown, the limit is `Math.max(1, rows - 2)`, and going past it steps back. The floor of 1 keeps a short list from getting a zero or negative bound. I will also add the spawn table to the startup loads next to loadProperties, since that data should be ready before any fight.

completePurchase is currently empty, so a purchase that starts no payment leaves inSelection set and buyEnabled off. It should only close the detail view and re-enable buying. It must grant nothing, because granting stays with the isPaid path. A test should start a brawl, open the shop with LSK and check that the status is 131. It should then press FIRE twice, wait, and check that the gold is unchanged. Finally, two RSK presses should bring the status back to 10.